The JDBC rules config still builds its in-list method-name matcher with the `ClassMatcher` type. Other registrars are dropping that type in favour of the rule factory's method-name matcher. This config needs to follow them so it keeps compiling and builds method matchers the same way everywhere. Which methods it matches must not change.

Today `createInListClassMatcher` in `JdbcRulesConfig` builds a `ClassMatcher` directly. It wraps a `StringMatch` of type `INLIST` over `stringTable[19]`. That type is leaving the SPI. The Play registry already obtains its name matcher through `InstrumentationRuleFactory.forMethodName`, typed as `BaseInterceptor`, and it swapped `ContainsMatchRule` for `ClassMatchRule`. So I'll do the same here. The helper returns a `BaseInterceptor` from `InstrumentationRuleFactory.forMethodName` with the same `StringMatch`. I swap the `ClassMatcher` import for `BaseInterceptor` and keep `InstrumentationRuleFactory`, which the file already imports.

Going through the factory, rather than wrapping a new concrete class by hand, keeps every registrar on one construction path. The string and the match type stay the same. I still need to check whether callers of this helper rely on a `ClassMatcher` type, and what argument types the rules they pass it to accept. A test should confirm that the in-list matcher still matches the same JDBC method names, and no others, as before.